The fragment members injectors, starting with the one for GoodsManagementFragment, set the child fragment injector through an unclear helper, dc.h_2.a, instead of through Dagger's own support-fragment injection. The injectors should hand over the child fragment injector the standard Dagger way. That keeps them readable and consistent with the rest of the Dagger wiring.

GoodsFragmentMembersInjector.injectMembers first passes the dispatching fragment injector to dc.h_2.a. After that it calls BaseFragment_MembersInjector.injectApp and then sets the presenter and repository. The name dc.h_2.a says nothing about what it does. Its position, and the DispatchingAndroidInjector argument, suggest it fills DaggerFragment's child fragment injector. Dagger's support library provides DaggerFragment_MembersInjector.injectChildFragmentInjector for exactly that. I'll call it directly and import it. The argument stays the same and the call stays in the same place, so base fields are still set before injectApp and before the fragment's own fields.

The same pattern appears in the other fragment injectors: EasyOrderList, Personal, ShopCart, OrderList, Mine and EasyCostEffective. EasyServiceList has a similar call through FragmentInjector.injectFragment. Some of these also use bc.MembersInjector or bc.g_2 and should move to dagger.MembersInjector. I'll change them together so no caller depends on the odd helper. I still need to check whether anything else uses dc.h_2.

A test should inject a fragment and check that its child fragment injector is the instance the provider returned. It should also check that the app, presenter and repository are still set.